While an execution is still starting, a state query can hit it before the runner has any state. That query drops the execution's tracking entry, so the start that is still in progress loses its record. The query should then return an empty result, and the execution should stay tracked until its start finishes.

The state lookup in DsRunnerDispatcher releases the artifact deployment type when the report is null, when it has no execution state, or when its flow status is terminal. During a concurrent start the runner can legitimately report nothing yet, because deployment has not completed. The lookup then calls releaseArtifactDeploymentType and forgets the tracking entry that the start relies on. The deployment type already records a transition: unlock sets transitionTime back to NO_CONCURRENT_TRANSITION. So I can treat a positive transitionTime as "a start is in progress". I will expose that through a small synchronized isStarting and skip the release while it holds.

I am only adding a guard to the existing release condition, so the null report is still returned to the caller. This is simpler than teaching the release to ignore null states in general. It also means that once the start ends, a missing or terminal state drops the entry as before. The test should start an execution, block mid-deployment, and make getCurrentState return null. It should then assert that the query returns null and that hasState("te-1") is still true.